The size-advisor analytics methods in GBGoogleAnalytics take a String parameter named `fp`. It is used as the page source: it is the screen name and category for the GA custom events, the page argument to GBEvent, and the page value inside the size-advisor event info. The name `fp` does not say this, so anyone reading or calling these methods has to trace the value through the code to learn what to pass. The parameter should have a self-explanatory name in every size-advisor method and in the doc comment. Behavior must stay exactly the same.

Five public static methods take this parameter: sizeAdvisorySuccessEngineeringEvent, sizeAdvisoryFailureEngineeringEvent, SizeAdvisoryGAEvent, SysSizeAdviseGeneratedFailedEvent and SysSizeAdviseGeneratedSuccessEvent. Each takes a String called `fp` and passes it along unchanged. It goes in as the second argument to the GBEvent constructor, next to GBEventTypes.PRODUCT_PAGE, and into setEventInfoSizeAdvisor for both the success and failure engineering events. It is also the second argument to the sendCustomEventWhen… helpers. The Javadoc above SizeAdvisoryGAEvent says it is the screen name and that the helpers reuse it as the category. So in every use it is the page or source the size-advice request came from.

The problem is only readability. `fp` is an unclear abbreviation. Someone new reading a call site has no way to tell that the screen name belongs there and not some fingerprint or flag. I'll rename it `pageSource`, which matches how it is used: a product-page source that ends up as the screen name, category and GBEvent page field.

I considered alternatives. I could add a type or a wrapper class for the value, but that would change the method signatures for callers and gains little. I could rename it `screenName`, but that describes only one of its uses. The engineering events also use the same value as a page field. `pageSource` covers both, so I'll use it.

Renaming a Java parameter does not affect callers, because Java arguments are matched by position. Call sites compile unchanged, and the strings sent to GA and GBEvent stay byte-for-byte the same. I have to rename every use inside each method body, or a stray `fp` will fail to compile. The two engineering methods use it in two places each: the event-info builder and the GBEvent constructor. The Javadoc also has to say `pageSource`, so the docs don't point at a parameter that no longer exists. Other comments should stay as they are, such as the notes about trimming after "=" and the reason priority order. I should also check whether the private sendCustomEventWhen… helpers have their own `fp` parameter. Renaming those too would keep things consistent, but they sit outside these hunks and I still need to look at them.

There are a couple of edge cases to keep in mind. If any of these methods are called through reflection or named in a string, the parameter name still doesn't matter, so nothing breaks. The null cases stay the same too. A null page source was passed through before and still is, and nothing in these methods checks it.

Tests should pin down that nothing observable changes. For each entry point, a given page source should still become the GBEvent page argument and the value in setEventInfoSizeAdvisor. SizeAdvisoryGAEvent should still send the "SysSizeAdvisorProvisioned=" and "SysSizeAdviseGenerated= true/false" labels with the same screen and category. The failed-event path should still send "SysSizeAdvisedAvailable=false,reason=" followed by the chosen reason. If tests for these already exist, they should pass without edits, and that is the real check that this is only a rename.